In Robolectric tests, every test gets a fresh application, but view models created through the default AndroidViewModel factory can still receive the application from an earlier test. This lets tests see each other's leftover state. Each test's view models should get that test's own application, so tests stay isolated.

TestProcessApplication already clears the process-wide singletons when each test's application starts. Today that covers UbicacionesDAO, SessionManager, AppForegroundMonitor, Material's SnackbarManager and FileProvider's cached folders, so each test starts as a new process would. ViewModelProvider.AndroidViewModelFactory is not cleared, though. It keeps a static sInstance built with whatever application first asked for it. Every AndroidViewModel made after that probably receives the first test's application, which points at its old files and stores instead of the current ones.

I will clear it the same way as the others, by setting the static sInstance field to null through the existing reflective reset helper. The next request will then build a factory bound to the new application. The field name belongs to the lifecycle library, so a library upgrade could rename it. Because the reset runs inside the existing try block, a rename should probably surface as an error rather than be silently skipped, but how that block handles errors still needs a look. I will also add the factory to the class's doc comment. A good test creates an AndroidViewModel in two tests in a row and checks that each one sees its own application.